Several screens import the same helper classes under different local nicknames. The click helper appears as ClickUtils in one activity and ClickHelper in others, the preference store as PrefsHelper or DataListStore, and the image and toast helpers as ImageUtils and ToastUtils. Anyone reading or searching the code has to work out which real class each nickname means, and searching for a class by its real name misses call sites. Each of these helpers should be referenced by its actual class name everywhere. The app's behaviour must not change.

PictureTemplateActivity imports five helpers under aliases that differ from their real names. ClickBinder is imported as ClickUtils, ImageSaver as ImageUtils, PreferenceStore as PrefsHelper and ToastUtil as ToastUtils. All of them are used throughout the file. The six style tiles and the save button are wired with ClickUtils.bindClick and ClickUtils.Callback. The compression path and the bitmap decoding go through ImageUtils.getFileByPath, readFileBytes, toBitmap and saveBitmap. saveBitmapToGallery reads and writes the "templates" list through PrefsHelper.getInstance(), and its failure toasts go through ToastUtils.show.

Nothing here is broken at runtime. The trouble is that the nicknames vary between files. ComposeResultActivity, InputDialog, PhotoEffectActivity and PictureResultActivity call the same ClickBinder "ClickHelper". ResultPreviewActivity calls PreferenceStore "DataListStore". ComposeResultActivity also renames runWhenActivityAttached to runWhenActivityStarted, which hints at a different lifecycle point than the function's name does. A search for ClickBinder or PreferenceStore misses most of the real call sites, and a reader has to check the import block to know what a name refers to.

One option is to settle on a single shared alias per helper and apply it everywhere. That still leaves a second name for each class and keeps the mismatch with the declaration. So I am dropping the aliases and using the real class names: ClickBinder, ImageSaver, PreferenceStore and ToastUtil. In this file I leave the Base64Codec import, aliased as Base64Utils, as it is. Its calls to encode and decode keep working unchanged.

The rename is purely lexical. Every bindClick target, every selectedIndex value and every "templates" key stays the same. The toast strings stay the same, and so does the order of the save flow in saveBitmapToGallery: it reads the list, puts the new path at the front when the list is not empty, otherwise starts a fresh list, writes the list back and opens the editor. Removing an alias has one real risk, which is a clash with another simple name in scope. I need to check that nothing else in this file or its package is already called ClickBinder, ImageSaver, PreferenceStore or ToastUtil. I also need to make sure no stray use of an old alias survives. Kotlin will refuse to compile a leftover ClickUtils or ImageUtils reference once the alias is gone, so the compiler catches anything I miss.

The same treatment has to reach the other files that alias these helpers. That covers ClickHelper in the compose, input-dialog, photo-effect and picture-result screens, and DataListStore in the result preview. It also covers the runWhenActivityStarted alias in ComposeResultActivity, whose call sites become runWhenActivityAttached. Further files probably carry the same kind of aliases and still need a look, so a project-wide search for "import app.location.client.core" lines ending in an "as" clause is the way to find them.

Since behaviour is meant to be identical, the main check is a clean build across all touched modules. Beyond that, a quick manual pass should confirm a few things. Tapping each style tile still loads the matching preview. Saving still puts the new path at the front of the stored "templates" list. A failed composition still shows the same failure toast. None of these should differ from today.